The wallet's JSON adapters depend on a project-local `json.AdapterFactory` and on `PaymentType.all(...)`. These no longer match how the SDK is set up. The adapters should build their Moshi instance with the standard Moshi Kotlin reflection factory and resolve payment types through the SDK's name lookup. Pay responses must keep decoding exactly as they do today.

`PayResponseAdapter` currently pulls its `AdapterFactory` from the local `json` package. It maps the `payType` string with `PaymentType.all(payType)`. When that yields StoredValue or CreditCard, it decodes `payTypeData` into the matching type. Anything else, or a null decode, falls back to `EmptyPayTypeData`. I want to keep that branching and the comment exactly as they are.

The adapters should move to Moshi's `KotlinJsonAdapterFactory`. I'll import it under the alias `AdapterFactory`, so the Moshi builder code further down doesn't have to change. For the lookup, I'll use `PaymentType.companion.fromName(payType)`, which is the same call the sibling adapters use. I'm not sure why the companion accessor is spelled `companion`, so I'll check it still compiles.

The sibling adapters (PayTypeData, Transaction, TriggerPayload) already have the same edits, so everything stays consistent. A test should cover three cases. StoredValue and CreditCard payloads should decode to their types. An unknown payType should give `EmptyPayTypeData`. A null `payTypeData` for a known type should also give `EmptyPayTypeData`. I should also check what `fromName` returns for an unrecognised name, probably null, so that it still lands in `else`.